The error-logging paths in the Firebase repository refer to the coroutine dispatcher through an unclear accessor, `Dispatchers.b()`, where the real kotlinx.coroutines IO dispatcher is meant. The failure branches of the read listeners are `onCancelled`, a null snapshot and caught exceptions. Each of them launches `saveErrorLog` on this dispatcher before resuming the caller with an error result. The code should use the standard coroutines API so it builds against the real library and the log writes run on the IO dispatcher. Callers should keep getting their error result right away, without waiting for the log write.

Today every failure branch in the Firebase read listeners does the same two things. It builds a message, then calls `CoroutineScope(Dispatchers.b()).launch { saveErrorLog(...) }` and resumes the continuation with `ConnectionResult.Error`. The comment in the first listener says why it is done this way: `saveErrorLog` suspends, so it gets its own coroutine and the caller is not held up. The part that is off is `Dispatchers.b()`. It is not the public kotlinx.coroutines API, and what it returns is unclear. The intent is plainly the IO dispatcher, because the work is a log write.

The fix I want is to name `Dispatchers.IO` directly in every one of these launches. There are several. In the first listener they are in `onCancelled`, the null-snapshot branch and the catch block. In the second listener they are in `onCancelled`, the `getOrElse` failure path, the null-snapshot branch and the catch block. I am keeping the fire-and-forget structure. I could instead suspend on the log write before resuming, but that would delay the error result and change behavior the comment says is intended. Pulling the launch into a helper would be tidier, but it is a bigger change than this needs. The other `error.g()` accessor looks just as unclear, but it only feeds the message text, so I am leaving it alone here.

Other files move to the same real package. The actor scope file, for example, now imports `kotlinx.coroutines.CoroutineScope` instead of a bare `coroutines.CoroutineScope`. This file's imports of `CoroutineScope`, `Dispatchers` and `launch` probably need the same check so they resolve to kotlinx.coroutines. The remaining files still need a look for leftover references to the old package.

One edge case: in the `getOrElse` branch, the continuation is resumed inside the lambda, and execution then carries on. I am not touching that flow, only the dispatcher. A test should drive each failure path with a fake `DatabaseError`, a null snapshot and a thrown exception. It should assert that the caller gets `ConnectionResult.Error` with the expected Spanish message, and that `saveErrorLog` eventually receives the expected message.